Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Since API 26 this method is generic, so these casts are redundant noise. Lint and the IDE flag them. The lookups should be cleaned up consistently so the code reads cleanly, with no change in behavior.

In CalibrateActivity's initView, each widget field is assigned from findViewById with an explicit cast: the LinearLayout rows back_layout, mag_level_layout, zero_aileron_lifting and acc_calibrate_layout, plus the TextView zero_aileron_tv. With the generic signature, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the assigned types, the click listeners and the sensor-status hiding logic as they are. If an id resolves to a view of the wrong class, a ClassCastException still occurs at the assignment, as it does now.

I want the same cleanup across the other activities, including inflated item views that call view.findViewById, so the style stays uniform. This depends on compiling against an SDK with the generic findViewById, which I probably need to confirm in the build config. Removal is only safe where the target is a typed field or variable. A call used directly as an argument or as a method receiver would lose its type and needs a check. No new tests are needed: a clean compile and the existing screens behaving as before are enough.